On the add-card screen, the close button does nothing when tapped. The view binding only looks up the web view and never wires the button's click to the activity's onClick handler, because the binding treats the numeric id as stale. Users should be able to tap close and have the activity's onClick run, with the listener cleared again on unbind like other bindings.

Today the AddCardActivity_ViewBinding constructor looks up only target.webView. A comment says the @OnClick literal id 2131689629 belongs to an earlier resource table and that onClick is empty, so it binds nothing. That premise is wrong. The id is btnClose, and it is pinned to that value in public.xml, so the view exists and the handler is meant to fire. I bind it the way other bindings in the project do, for example DefaultNeedLoginActivity_ViewBinding. I find the view with Utils.findRequiredView, keep it in a field named view2131689629, and attach a DebouncingOnClickListener whose doClick calls target.onClick. The target parameter has to become final so the anonymous class can capture it.

I keep the numeric literal instead of switching to R.id.btnClose because the annotation names the number. The comment records why it still resolves. Using findRequiredView means a layout without that id fails loudly instead of silently skipping the binding. In unbind, I clear the listener and null the field after nulling webView and before super.unbind(). A test should check that clicking the close view reaches the activity's onClick, and that after unbind the view has no click listener.